Two tests in the map-fragment test class each repeat the same five-step sequence to filter by city. Each one waits for the city list to arrive, opens the more-filters panel, picks the city, applies the filter and waits for the load. This duplication makes the tests harder to read and to keep consistent. I want city selection expressed once and reused by both tests, with no change to what the tests check.

Right now the test that checks a city reaches the server as il, and the test about a city listing its districts, both spell out the same steps inline. Each calls settle("the cities", …) until iltextView has click listeners, clicks more_filters_button2, picks the city name from iltextView, clicks filtro, and calls load(). Only the city name differs, Tekirdag in one and Istanbul in the other. Copies like this tend to drift, for example if one later forgets the settle, and they hide what each test is really about. The class already has small private helpers such as feature(String) and the dialog-picking pick routine. So a private city(String name) helper that holds those five calls fits the existing style. I prefer that to a more general "open filters and pick in any view" helper, which the district steps might suggest. The district flow waits on a different view, ilcetextView, with its own settle message, and has no second user yet, so I leave it inline.

The order has to stay exactly the same. The wait on the city list has to come before the filter panel opens, or pick may find no listener. The helper also has to end with load(), so found() afterward still reads the refreshed count. The assertions stay as they are: "1 properties found" for Tekirdag and "17 properties found" for Istanbul. They should pass unchanged, which shows the refactor kept the behaviour. No production code changes.